The referral screen's submit button sends the wrong request. It calls a referral endpoint with the loyalty id plus the stored GCM sender id and API key. The backend expects the add-user-loyalty-referral call, keyed by the vendor, with the user's last known latitude and longitude. Referring a friend by phone number should register against that vendor and location, so the referral is credited correctly.

Today the click listener first checks connectivity with C.d(activity) and shows the internet error if that fails. When it passes, it calls sendReferral on the activity's ApiRequests. It sends the stored user id, the referral object's loyaltyId and brandId, the trimmed phone text, and the senderId and apiKey preferences. Loading appears only when the call returns true. The activity's onResultEvent handles REFERAL_FRIEND. So the request, the ids and the extra parameters are all tied to the old referral flow.

I'll switch the call to addUserLoyaltyReferral. I'll pass vendorId in place of loyaltyId and read PrefKeys.latitude and PrefKeys.longitude, each defaulting to empty. The connectivity check, the trimmed phone number and the loading-on-true behaviour stay as they are. An empty default for location probably means the server gets blank coordinates if the location tracker never stored any. That still needs a look.

The activity's result switch has to match WS_ADD_USRLTY_REFFERAL, or the response will be ignored. A test should check that submitting passes vendorId, brandId and the stored coordinates to the new call, and that loading shows only on true.